In BaseFragment subclasses, LiveData bound in layouts does not update until the fragment is resumed for the first time. Before that, the binding has no lifecycle owner. Bound views should observe and reflect data as soon as the fragment's view is created, not only after the first resume.

Right now onCreateView inflates the binding through DataBindingUtil.inflate, stores the root, and sets isCreated. The lifecycle owner is only assigned inside initData, and the comment there says that happens on the first resume. Until then the binding has no owner, so LiveData expressions in the layout are not observed. Anything a subclass posts between view creation and that first resume never reaches the views. This is probably worse for fragments that start hidden, whose first resume may come late.

The simplest fix is to set lifecycleOwner = this right after inflating in onCreateView. I keep the assignment in initData as well, since subclasses may override initData or rely on it, and setting the same owner twice is harmless. I update the comment there to match. A test should check that a LiveData change made before the first resume shows up in a bound view.